In the shared-order fragment, several field and method names no longer match what they refer to. The field bound to the passenger call button is named after call-car history. The field holding the total-price row is named after the receiver-money row. The method that toggles the feedback card between one line and its full text is named like a status getter. Anyone reading the click handling or the price logic is misled. The names should match the views and behaviour they stand for, with no change in what the screen does. The same feedback toggle method in the sibling child-order fragment should be named consistently.

SShareOrderFragment binds R.id.iv_call_passenger into a field called iv_callcar_history. It binds R.id.ll_total_price into ll_receiver_money. The method that flips feedbackStatus between STATUS_COLLAPSING and STATUS_EXPAND is also called feedbackStatus(). None of this is a runtime bug, but each name points a reader somewhere wrong. The worst case is the price code. When mData.getTotalPrice() is 0 it hides ll_receiver_money, which reads as if the receiver-money row disappears. In fact the whole total-price row goes, and tv_receiver_money still shows the driver price.

The cause is plain drift between layout ids and Java names. The view ids are already descriptive, so the least surprising fix is to make each field mirror its id. That gives iv_call_passenger and ll_total_price. I could rename the ids toward the old field names, or pick fresh names like callPassengerButton. Changing ids would touch the layout XML, possibly other screens that share it, and any tests that look views up by id. Inventing a third vocabulary would make grep by id harder. Mirroring the ids keeps one name per view.

The method shares its name with the int field feedbackStatus. Java allows that, but inside the method "feedbackStatus == STATUS_COLLAPSING" sits right beside a declaration named feedbackStatus(), which is confusing. changeFeedbackStatus() says it mutates, and it matches the existing changeCardStatus() naming in the sibling SServiceChildOrderFragment. There the same-named toggle gets the same rename, so the two fragments stay parallel. I also have to update the comment in the layout-observer block that names the method. That comment explains why the toggle is reachable only when the feedback text wraps past one line, and a stale name there would undo the point of the rename.

The rest is mechanical. I rename the two field declarations, their findViewById assignments, the setOnClickListener registration in initListener(), the GONE call in the price branch, and the R.id.ll_feedback case in onClick. All of these are private members, so nothing outside the class should reference them. I should still search the project for the old identifiers, since other share-order screens may have been copied from this one and carry the same misnomers. A search also catches reflection or string lookups, though those are unlikely here.

On edge cases, behaviour has to be exactly preserved. The total-price row hides only when getTotalPrice() == 0, and otherwise tv_total_money gets " ¥ %s". The feedback toggle's arrow rotation and height logic stays untouched. Listener wiring keeps the same four views: sms, call passenger, call booker and card control. ll_feedback keeps getting its listener only inside the one-line truncation branch. A typo that drops a setOnClickListener call would compile fine but silently disable a button, so I will check each registration by eye.

For tests, this screen probably has little coverage, and a rename has no new logic to assert. A useful instrumented or Robolectric check would pin down existing behaviour. A zero total price should hide the row with id ll_total_price. Tapping the passenger call icon should trigger the call flow. Tapping the truncated feedback should expand it and rotate the arrow, and a second tap should collapse it. The same feedback check would cover SServiceChildOrderFragment.